In the album items screen, the empty-album message comes out far too large, because its size gets scaled twice. Separately, choosing "play slideshow" from the menu can crash when no selection exists. The message should show at its intended small size, and the slideshow action should never crash.

When the album is empty, the code calls messageView.setTextSize with a value already converted to pixels by TypedValue.applyDimension from 10 SP. The one-argument setTextSize reads its argument as SP, so the pixel value gets scaled a second time and the text grows on high-density screens. I could pass a raw 10 to the one-argument form. But since the code already converts explicitly, I'll keep that and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. A check should confirm that the text size in pixels equals the SP-to-pixel conversion of 10.

In the menu handler, the case for mi_cloud_album_files_play_slideshow dereferences selection.getData() without checking selection. If selection is null, that is an NPE. I'll wrap the startActivity call in a null check on selection. The branch probably still returns true after it, but I should confirm that. A test should trigger this item with a null selection and expect no exception and no activity launched.